The main screen's bottom sheet holds a type called TimePickerActivity. It is not an Android activity, and it extends a generic base class rather than the sheet's own state type. The name and the hierarchy mislead readers. The sheet type should be named and typed for what it is, so the code reads honestly.

Today, ActivityTimer.n checks whether both the started and status states are StopwatchStatus.Idle. If they are, it opens the bottom sheet by passing a new TimePickerActivity built from the activity's id and name. MainScreen.sheetContent tells which sheet to render with an instanceof check against that type. The sheet model's doc comment calls the two variants TimePickerActivity and EmptyTimePicker. Neither name says "bottom sheet state", and TimePickerActivity extends AppComponent instead of MainScreenBottomSheet. That means the sheet abstraction is not enforced by the type system.

I am renaming the class to TimePickerSheet and making it extend MainScreenBottomSheet. I am not adding a wrapper, because a wrapper would keep the confusing name alive. Its fields, equals and hashCode stay keyed on activityId and activityName. Every reference has to move together: the import and constructor call here, the instanceof check and cast in sheetContent, and the doc comment, which also renames the sort-order variant. Other callers still need a search. A test should show that opening the sheet from an idle timer shows the picker with the activity's name. It should also show that two sheets are equal only when both the id and the name match.